When Main is created again while ChatService is already running, incoming chat messages no longer reach the new Main, because its callback is never attached. Separately, repeated network-error broadcasts while paused stack up progress dialogs and leave earlier ones stranded. Messages should always reach the current Main, and only one network-error dialog should show at a time.

In Main's setup, ChatService.getInstance().callback is assigned only inside the branch that starts the service when isStarted is false. So if the activity is recreated while the service is still running, callback keeps pointing at a MessageCallBack from the old Main, and new messages probably go to a dead activity. Assigning the callback on every pass, outside the isStarted check, fixes that. Starting the service stays guarded so it isn't started twice. I prefer this over stopping and restarting the service, since reattaching is cheaper and keeps the connection.

In the receiver, each Network_err broadcast that arrives while global().isPaused is true overwrites progressDialog with a new ProgressDialog.show. The previous dialog loses its reference and can't be dismissed. I'll dismiss any existing dialog, after a null check, before showing the new one. A test should fire two Network_err broadcasts in a row and check that one dialog remains. It should also recreate Main with the service running and check that a message reaches the new instance.